The address picker breaks when it is given a province, city or area code that is not in the loaded data: the selection runs past the end of the list. It also crashes when a province has no cities. An unknown code should select the first entry of that level. A province without cities should show no areas instead of failing, so that bad or partial data cannot bring the picker down.

Each level of the picker finds its index by walking the list, comparing codes and bumping selectionIndex. When no entry matches, the walk probably ends with selectionIndex equal to the list size. That value goes straight into setSelection on provinceSelector, citySelector or areaSelector, one past the last valid position. A separate problem is in updateAreas: it reads cities.get(selection) even when cities is empty, which throws for a province with no cities.

I keep the matching loops as they are. After each loop, if selectionIndex is at or past the size of provinces, cities or areas, I reset it to 0, so an unknown code lands on the first entry. Clamping to the last entry would be an arbitrary pick. Resetting before the old-versus-new comparison keeps that comparison on a valid index. In updateAreas I return early when cities is empty. Whether the area selector should also be cleared in that case still needs a look. Tests should pin down three things: an unknown province code selects index 0, an unknown city or area code does the same at its level, and choosing a province with an empty city list does not throw.